The express-ad handler's release and view-ready callbacks have no Java implementation, so they do nothing usable and cannot run under Robolectric tests. Releasing a handler should stop later ads from appearing. When the handler is enabled, a ready express view should be shown on the main thread.

Right now ExpressAdHandler declares release() and onExpressViewReady() as native, so nothing in Java backs the ExpressAdListener contract. There is already an enabled field and a static isEnabled helper, which tells me what the intended behaviour is. release() should clear enabled. onExpressViewReady() should check isEnabled(this) and then post the display work to the main looper, not call showExpressAd inline. Posting means the callback is safe from any thread, and tests can watch the view appear only after the looper idles. I'll put the posted work in a small Runnable, ExpressAdHandler$1, that holds the handler, activity and view and calls showExpressAd. Both methods stay final, so subclasses only supply showExpressAd.

Edge cases are a handler built with enabled false and one released before the callback. Both must leave the view without a parent. The ExpressAdVivoHandler and ExpressAdModelHandler subclasses rely on this path. Tests should pin down three things. The view is not attached until the main looper idles. It is attached to android.R.id.content afterwards. Released or disabled handlers show nothing.